The composable wrapper classes in the VIP purchase screens, such as PayTypeChipContent, spell their primitive types fully qualified as kotlin.Int, kotlin.Boolean and kotlin.String. That is noisy and unidiomatic. Use the plain type names everywhere without changing behaviour.

PayTypeChipContent declares isSelected as kotlin.Boolean and changedFlags as kotlin.Int. It implements (Composer, kotlin.Int) -> Unit, and its invoke override takes changed as kotlin.Int. Kotlin already imports the kotlin package by default, so these qualifiers add nothing. They only make the signature harder to read. The same pattern appears in the sibling wrappers: VipProductItemContent, PayTypeOptionContent, VipInfoContent, VipInfoHeaderContent, VipProductSectionContent, VipButtonContent, ProductCardContent and ToggleVipExpandAction. I'll clean all of them together so the style stays consistent.

This is a pure spelling change. The types resolve to the same classes, and the function type and override signatures stay identical, so callers are unaffected. The one thing to check is that no file declares or imports its own Int, Boolean or String, because that would make the short names resolve to something else. The invoke bodies, including the changedFlags or 1 forcing logic, stay as they are. Existing tests and a clean build are enough here. No new test is needed, because behaviour is unchanged.